In WordActivity, the item-building helper that fakes a ListView row takes three strings whose names (fateve, ftext, fdesc) say nothing about what they hold. Anyone reading or changing the row layout has to guess. The parameters should have names that describe their content.

createItemView builds a row view and puts its three string arguments into text views. The first one is set in the branch before the isBilingualDb check. The second one is set in the block after that check. The third one goes into R.id.ybText. The names fateve, ftext and fdesc are unclear, so the method gives no hint of what callers are meant to pass. I plan to rename them to phonetic, translation and meaning and to update each setText call that uses them.

This is a rename only. The signature's types and order, the bookmark and error flags, and the branching all stay as they are, so callers compile unchanged. I still need to check the call sites to confirm that the values they pass in each position match the new names. This matters most for the third argument, which lands in ybText. If the names turn out to be wrong, they would mislead worse than the old ones. Nothing new needs a test. Rendering a row should behave exactly as it did before.